The Vree full-image viewer still targets the old common framework: it takes separate scene, resource and sound managers, uses the old dialogue/button-index API and the old Vree resources. Now that the media app runs on the shared basevr framework, this scene must move into the media app's Vree scenes and behave like its Gallery counterpart. The image should surround the viewer, fade in once decoded (or show the media app's no-preview image), and a back action or a click that no action takes should play the click sound and leave the scene.

Today VreeFullImageScene is built from a SceneManager, ResourcesManager and SoundManager and reads the protected resourcesManager field. In onCreate it creates a SphereImageControl with alpha 0, gives it a ParentProvider parent and the shared texture via setTexture, then decodes the bitmap on a separate thread. If decoding fails it falls back to R.drawable.no_preview, sets the texture's bitmap and calls animateAlpha(1). Back handling lives in handleBack: when the base class does not handle back, it plays sound 1 through the SoundManager, and then it calls close() either way. The back button is described with three parallel int arrays (startDialogue, showNextDialogue, createButtonIndices with slot 5), and onItemClicked(0) closes. onResume zeroes slideOffset and animates alpha to 1.

None of this fits basevr's ActionsScene. It is constructed from a single BravebexContext and managers come through getters. Actions are a list of ActionItem objects, clicks arrive through onClick(Control) and onActionClicked, sound goes out as a SoundEvent on the event bus, and alpha is driven by setTargetAlpha. So I move the class to com.bravebex.mediavr.scenes.vree and switch the imports to basevr and com.bravebex.mediavr.R. ImageItem stays in in.bravebex.vree for now. The constructor passes the BravebexContext straight to super, and resourcesManager becomes getResourcesManager().

For placement, ParentProvider does not exist in the new framework. Rather than guessing at a parent, I follow what the Gallery full-image scene does in this same move. I call setActiveSceneDistance(0f) so the scene sits on the eye, give the sphere a centred pivot of 0.5 on each axis and a size of 40 on each axis, and attach the texture with setSharedTexture. The fallback image becomes R.drawable.mediavr_no_preview, since the media app's resources carry that name. After a successful decode, setTargetAlpha(1f) replaces animateAlpha(1). The existing null checks on the control, bitmap and texture stay in front of it.

Input is the part that needs the most care. The three int arrays collapse into one getActions list holding a single ActionItem: id 0, back_normal and back_pressed, labelled with getString(R.string.common_actionbar_back). onActionClicked(0) calls onBack() where it used to call close(). The old handleBack behaviour, where the sound plays only when the base class declines and the scene closes anyway, maps onto onClick. If super.onClick does not take the click, I post new SoundEvent(1) and call onBack(); in every case I return true. When super does take it, that is an action click, and onActionClicked already closes the scene. Closing in onClick as well would probably close it twice, so I close only in the fall-through branch.

onResume becomes onStart. The old slideOffset reset has no counterpart, so it goes. To keep a fade-in, onStart sets alpha to 0 and then targets 1. That means the scene fades in again on every start, not only after the first resume. I should check that onStart runs after onCreate in basevr and does not fight the control's own fade.

Other files move at the same time. VreeImagesScene and the Gallery scenes are ported the same way, and whatever code builds VreeFullImageScene must switch to the BravebexContext constructor. A test should pin down five things. Opening an image shows the sphere centred on the viewer and fading in after decode. An undecodable file shows mediavr_no_preview. The back action closes the scene once. A click on no action posts SoundEvent(1) and closes the scene. Reopening the scene fades it in again.